The terms confirmation dialog is hard to read and maintain because it refers to its base class, its agree callback type, the Unit value and the string-search helper through short, unclear names instead of the standard Kotlin and AndroidX types the rest of the code base is moving to. Other screens are being brought onto those readable names at the same time. The dialog should use the same familiar types and behave as before: cancel only dismisses, agree dismisses and then runs the agree action.

Right now TrialDialog extends adxcore.appcompat.app.e, stores its agree action as a_2<v>, gets the string companion from x.lWg, and finds where the terms text sits in the formatted content with calberix.l.g.a(searchText, terms, 0, false, 6, null). Nothing in these names says what they are. Related classes are getting the same treatment: EmptyAction, which TrialDialog uses as its default agree action, becomes a Lambda implementing Function0 that returns Unit.INSTANCE. So the field type here has to change to Function0<Unit> to match.

I'll change the imports to Function0, Unit and StringCompanionObject, keep calberix.e.b.l because the l.p and l.r null checks still rely on it, and update the field, getter and setter signatures to Function0<Unit>. For the search I'll call kotlin.text.StringsKt.indexOf(searchText, terms, 0, false). The current call passes 6 as a mask, which I read as "use the defaults" for start index and ignoreCase. Passing 0 and false directly gives the same values without the bitmask form. The span start and the colour #3374ff stay as they are.

A few things still need a look. The companion local keeps its declared type x while its import goes away. ClipTailHelper retypes the same local to StringCompanionObject, so this line needs checking before it will compile. The new base class also needs checking against the existing super(context) constructor and the dismiss calls, because the name suggests a dialog is wanted. A test should pin down the behaviour: the terms span starts exactly where the terms text appears in the formatted content, cancel dismisses without calling the action, and agree dismisses and then calls it once.